AlbumLoader is hard to read because of its names. The GExecutor instance that runs the initial load and receives media-change callbacks is called `logger`, even though it schedules work and logs nothing. The comments that explain initialization order and where ContentObserver callbacks arrive repeat that name. The Android 10 check compares against a bare 29, and the media URI helper uses a meaningless local name. Behaviour is fine. The names should say what each thing is, so that later changes to the threading and init-order logic are less likely to go wrong.

Today the object holds `val logger = GExecutor.newInstance(TAG)`. The init block uses it to launch `registerMediaObserver()`, `loadAlbums()` and `loadCover()`, and its `handler` is passed to the ContentObserver so `onChange` reloads run on that thread. Nothing treats it as a logger. I'm renaming it to `executor` and updating every reference along with the class KDoc and the two comments that mention it. Those comments carry the real reasoning, that the property must sit above init because initializers run in source order and that observer callbacks run on this handler, so leaving them on the old name would make them wrong. I'm keeping the declaration where it is, above the init block, because moving it below would leave it uninitialized when init reads it.

`logger` is a public property of the object, so the rename is a source break for any caller. I still need to search the project for `AlbumLoader.logger` and update those uses. A deprecated alias would keep the misleading name around, so I'd rather fix the callers directly. Since no other code changes alongside this, the search should probably come up empty, but I'll confirm it.

Two smaller cleanups go with it. `isBelowAndroid10` compares against `Build.VERSION_CODES.Q` instead of 29. Q is 29, so the `<` comparison gives the same result on every SDK level. In `buildMediaUri`, `uri1` becomes `collectionUri`, because it holds the images, video or files collection the ID is appended to. None of this changes behaviour, so no new test is needed. Compiling will show whether every reference was caught. An existing check that albums load on first access and reload after a media change would confirm the init order and observer thread are untouched.